In the history list, the favourite checkbox only works once. The first tap stars a word. Tapping it again should unstar it, but the word stays starred. Users need the checkbox to toggle reliably in both directions so that favourites can be removed as well as added.

In the click handler, the new state is computed as the opposite of `items.get(position).getFavorite()`, but the WordItem is never updated. Every later click therefore computes the same value from the unchanged flag. Further down, the matching history entries are always given `setFavorite(true)` before `databaseHelper.findMatching` runs, so the stored row can only ever become a favourite. I want the item to carry its new state, so I need a setter on WordItem, which today only has a getter. I'll store `isFavorite` back on the item right after computing it.

For the entries loop I could pass `isFavorite` through. Using `((CheckBox) v).isChecked()` instead keeps the stored value matched to what the user sees on the checkbox. Those two should agree now that the item is kept in step. The tests should click repeatedly on the same bound row and assert that the stored flag alternates true, false. They should also check that a row bound as already-favourite turns off on its first click.